The artist screen's code carries leftover noise that makes it harder to read. Results from Realm queries are cast to int even though their size is already an int, and a schedule code read from notification info sits in a local with the cryptic name "sccd". Other screens show similar clutter, such as needless boxing of ints and throwaway aliases. The wanted outcome is tidier, more readable code with exactly the same behaviour: same array contents, same grid padding, same dialog arguments.

In ArtistFragment, three places wrap `results.size()` or `schedules.size()` in an `(int)` cast: when sizing the `codes` array built from an artist's schedules, in the adapter's `getCount`, and in the bounds check in `getView` that decides whether a position is a padding cell. These casts look like they are guarding against a long, and they make a reader stop and wonder whether overflow is possible. They are redundant because the size is already an int. Dropping them leaves the same values and the same comparison, `position >= results.size()`, so the padding logic stays as it is: it pads the count up to a multiple of 3, gives null for positions past the real results, and recomputes the timetable flag for real artists.

The other local cleanup is `sccd` in the move-to-timetable branch. It holds the value read with `info.getInt("scheduleCode")` and is passed straight to `TimetableMoveTimetableDialogFragment.newInstance`. Renaming it to `scheduleCode` matches the key it comes from. The null check on `timetable` and the dialog tag stay the same. I prefer a rename over inlining the `getInt` call, because a named local keeps the long `newInstance` line readable.

I am making the same sort of tidy-up in the food shop detail and timetable screens: removing `Integer.valueOf` around Realm `equalTo` arguments and `new Integer` in a list add, folding the `mapText` and `timeBarLayout` aliases into the variables they copy, and giving `onAddAlarm`'s first parameter a real name. None of this should change behaviour, so no new tests are needed. The checks that matter are that the project still compiles against the Realm API in use and that the existing behaviour of the artist grid count and the move-timetable dialog holds.